In the watchface decal view, the error handler that logs a failed save of watchface collects uses a numbered parameter name, throwable2, which reads like a leftover and is inconsistent with naming elsewhere. It should read cleanly, with logging behaviour unchanged.

After the device confirms the watchface edit, the code inserts watchfaceCollects through DatabaseManager on an io scheduler and observes on the main thread. On success it logs an info message. On failure it hands the error to DeviceLogger.error with the "watchfaceEdit dao log" message. The only thing wrong is that the error lambda's parameter is called throwable2. The trailing digit suggests a clash that is not really there, and it makes the callback harder to read. I rename it to throwable and keep the logged message and the argument passed exactly as they are.

Java does not let a lambda parameter shadow a local or parameter in an enclosing scope. So before renaming, I need to check that nothing named throwable is visible at that point in the nested callbacks. That includes any outer error handler around the canOtaNow branch. If something is, this fails to compile. Since behaviour does not change, no new test is needed. A successful build covers it.